The permission request callbacks in this fragment use method names that do not match the shared permission callback type that the other screens now implement. Each screen spells the three outcomes differently (denied, denied permanently, denied forever, cancelled, cancel). The overrides here no longer line up and the build breaks. Every permission request in this fragment should implement the same three outcomes as the rest of the app, with the same behaviour as today: a settings hint on refusal, the real action on grant, nothing on the third outcome.

This fragment requests permissions three times, each with an anonymous ActionCallback. The first runs presenter.loadStaffStatisticsPage with 1 or 0 depending on beOnDutyByTurns once VIBRATE is granted. The other two call saveQrImage(bitmap) once the read and write storage permissions are granted. Each one currently overrides onDenied to show the storage-settings prompt, onGranted to do the work, and an empty onCancelled. Other screens spell the same three slots differently. AddDeviceActivity uses onDeniedPermanently and onDenied, HomeH5Activity and QrCodeDialog use onDeniedForever and onDenied, and two others use onCancel. These cannot all override one interface, so the callback is being unified on positional names: onFirst, onSecond and onThird.

I'm keeping the mapping by role, not by old name. In AddDeviceActivity and QrCodeDialog the permanent-denial hint goes to onFirst and the plain onDenied goes to onThird. QrCodeDialog's comment says a plain denial does nothing and only a permanent one sends the user to settings. In this fragment, the slot that shows the prompt is today's onDenied, so it becomes onFirst. onGranted becomes onSecond, and the empty onCancelled becomes onThird. Renaming by old name would silently swap the prompt into the do-nothing slot on some screens. The bodies and the permission arguments stay as they are.

ShopAssistantMeFragment, MeFragment and the upload and scan screens need the same treatment, and there are probably more call sites in the project. I still need to check ActionCallback itself and how PermissionHelper maps results to these slots. Tests should cover three things for each request site. A grant runs the action: loadStaffStatisticsPage with the right flag, or saveQrImage. The first-slot outcome shows the settings prompt. The third outcome has no visible effect. The whole project must also compile with no leftover old-named overrides.